The result window's "next level" handler still uses the game manager's old names, the camera field and resetState(). These no longer match the manager the rest of the game now uses, so moving to the next level breaks. It should keep resetting the view and loading level + 1 exactly as before.

When resultScene.ready is set, the handler does several things in order. It sets the camera bounds to 0, 1200, 704 and clears the camera's p field, probably the entity it follows. It centres the view at 600, 352, resets the manager and releases the game scene's resources. It then clears paused and calls loadLevel with level + 1. The other callers now reach the camera object through textureManager. CountDownScene does that where it used hud, and SettingsScene where it used camera. SettingsScene also uses bufferManager where it used vbo. The reset is now called reset(). The name textureManager for a camera-typed field is unclear, but the other callers use it, so I follow them.

I only switch the references and keep the order. Clearing p must still happen before the recentre so the view does not snap back to the old player. Releasing resources and clearing paused must still come before loadLevel. Other places that still use camera, hud, vbo or resetState probably need the same rename and still need a look. A test should open the result window over a loaded level and tap next. It should check that the next level loads with paused false and the view centred at 600, 352.